The in-app purchase code does not build against the current API class. Its calls to fetch the user's subscription and to report purchased subscriptions to the server pass callbacks of a type the API methods do not accept, so purchase handling cannot compile or run. I want the purchase flow to use the app's standard API callback type, the one every other screen already uses, so that the subscription lookup and the purchase-reporting calls compile and their results come back through the existing onResponse handlers with the same status, message and data as before.

In AppPurchase, the call to Constants.api.getSubscription and the four calls to Constants.api.addPurchasedSubscriptionInfo each pass an anonymous object of ResponseCallBack<...>. The Java API class, along with callers such as Profile and BottomBar, uses ApiResponse, whose onResponse takes a boolean status, a nullable message and the typed data. The Kotlin overrides already have that shape, so the trouble is only the declared type. ResponseCallBack is probably unresolved, or at least not what the API methods take. The fix is to switch each object expression to ApiResponse and import it from the api package. The override bodies stay as they are.

Changing the type name alone is not enough for addPurchasedSubscriptionInfo. On the Java side it is declared with ApiResponse<Object>. Because Java generics are invariant, Kotlin will not let me pass an ApiResponse<Void> there. I could make the Kotlin side ApiResponse<Any>, but then the callbacks would claim a payload they never use. Widening the Java parameter to ApiResponse<?> says more honestly that the caller doesn't care about the data. It also leaves other callers compiling. I still need to check getSubscription's signature to confirm it takes ApiResponse<Subscription> and not a wildcard or Object form.

One edge case: the API documents that an empty subscription list throws IndexOutOfBoundsException, because its catch handles only JSONException. Every call site here is guarded by getPurchases().isNotEmpty(), and that guard must stay. I'll also search for other uses of ResponseCallBack so no caller is left on the old type. A test should mainly show that the module compiles, and that a stubbed API calling onResponse reaches the existing handlers with status and message unchanged, both for the subscription fetch and for the purchase report.